In the user editor dialog's schema-loading loop, the local variable `schema` holds a LoadResult and is then read as `schema.schema`. The repeated name makes the grants lookup confusing to read. Rename the local so it is clear which value is the entry and which is its schema name. Behaviour must stay exactly the same.

The loop walks the list returned by CatalogLister.listSchemas and casts each element to a LoadResult held in a local called `schema`. It then looks up the PrivilegeSet in `grants` by `schema.schema` and passes the whole entry to the SchemaNode2 constructor. The comment above the lookup says the key is the schema name, but `schema.schema` reads as if the variable already were that name, which hides the difference between the result object and its name field. I'm renaming the local to `schemaEntry` so the lookup reads as entry-dot-schema.

This is purely a local rename. The cast, the `grants.get` call, the null PrivilegeSet for a schema with no grant entry, the constructor arguments and `nodes.add` all keep their meaning. I'm not renaming the `schema` field on LoadResult, because that would reach into other code that reads it. Nothing outside the loop body refers to this variable, and no behaviour moves, so a compile plus the existing dialog checks should be enough.